The coroutine plumbing in VoiceControlCoroutine is typed with opaque local names: continuations are iq0 and the unit result is hu5. This makes the class hard to read and out of step with the other coroutine classes, which are moving to the standard Kotlin types. The continuation parameters and the unit value should use the Kotlin coroutine and Unit types. The four kind-selected bodies must behave exactly as before.

VoiceControlCoroutine extends ef5, implements uq1, and chooses one of four bodies by kind. Its constructor takes the completion as iq0. g casts its second argument to iq0 and keeps hu5.a as a local typed hu5. s takes and returns iq0. Nothing here is functionally wrong. The problem is naming: a reader has to know that iq0 is a continuation and that hu5.a is Unit. WorkerContinuation, ResetContinuation and LayoutMeasurable are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same way, so this class should match them.

I import Continuation and Unit and retype the constructor parameter, the cast in g, and both the parameter and return type of s. I keep hu5.a as the value source and only change its local declaration to Unit, the same way the sibling classes do it. That only compiles if hu5 is assignable to kotlin.Unit, which I should confirm. ef5's constructor and the overridden g and s probably also need signatures that accept Continuation, so I need to check those supertypes in the wider set of changes. No behaviour should move. A test should pin that each kind, 0 through 3, still returns a fresh instance from s with the same controller. It should also check that kinds 0 and 1 return the drained lists and the others return unit.